Billing screens need to read account details from the server: the amounts, flags, a list of statements and a list of recent payments, plus server lists of choices such as card brands. Today the shared XML helper insists that the caller name the document's root element in advance. It also has no common way to read a run of repeated child elements into a list that can be handed between screens. Each parser would have to hand-roll the same loop. Billing also needs a simple way to open a request body. The goal is for these responses to parse through shared code, the same way everywhere.

Right now, the document reader steps forward to the first start tag. It throws an XmlPullParserException unless that tag matches rootTag, ignoring case. Then it calls target.parseXml with rootTag itself, not with the name actually found in the document. That causes two problems. A caller that only wants whatever the document holds cannot pass null, because the comparison runs on the null rootTag. And a root whose casing differs from the caller's string gets through the check, but the object's parser then receives the caller's spelling, not the document's. Its own inside-tag loop probably compares against the name it was given, so it should get the real one. I'll let null mean "any root" and always pass getTagName(parser) down.

New types like BillDetail, RecentPayment and Category all follow the same pattern. Each one steps with parser.next() until isInsideTag says it has left its element, and checks child tag names. BillDetail needs to read Statements and RecentPayments as lists. I'll add one generic parseList. It expects the parser to be on the list's start tag. It walks until the list's end tag, and for every child named itemTag it builds a fresh item and lets that item parse itself. I'm creating items from their Class through a no-argument constructor rather than asking for a factory at every call site. The item classes already have such constructors, since their Parcelable creators use them. If an item class cannot be created, that is a programming error, so I'll wrap the reflective failure in an IllegalArgumentException. Children with other names are skipped. An empty list gives an empty ParcelableList.

I'll also expose isWithinTag and getElementName as public names for the existing helpers, and add createRequestHeader, which for now only returns the opening tag of the root. Its serviceType argument is not used yet, and the caller writes the closing tag. Whether ParcelableList fits the ItemList fields in BillDetail still needs a check.

Tests should cover these cases. A null root accepts any document, and a named root that doesn't match still throws. The object receives the document's own tag name. parseList collects the right number of items in order, ignores siblings with other names, and stops at the list's end tag so the outer loop goes on correctly. A class without a usable constructor raises IllegalArgumentException.